The threading context code runs on the in-house contexts types (ContextItem, ContextChain, BaseKey and others) instead of Kotlin's own coroutine context types. This makes it hard to pass elements to and from kotlinx.coroutines. The dispatcher, exception handler and context helpers should use Kotlin's CoroutineContext directly.

ContextMapper case 0 casts its argument to contexts.ContextItem and then does an instanceof check against Dispatcher, giving null for anything else. Dispatcher.Key relies on that safe cast. Dispatcher is moving to AbstractCoroutineContextElement and ContinuationInterceptor, and its get now casts the mapper's result to CoroutineContext.Element. So the parameter here has to be typed the same way: CoroutineContext.Element instead of ContextItem. The contexts.ContextItem import goes, and kotlin.coroutines.CoroutineContext comes in. The null-for-non-Dispatcher behaviour must stay unchanged. I'm not adding a looser cast to Object, because keeping the declared element type lines the mapper up with the rest of the migration.

The same swap is needed across ExceptionHandler, GlobalContextElement and CombineOperation. Any remaining users of the contexts package probably still need a look. A test should check that Dispatcher.Key finds a dispatcher through ContinuationInterceptor.Key, and that a non-Dispatcher element stored under that key gives null.